The home screen has several problems around location. The location-settings check runs before the location request it asks about exists. After the map becomes ready, the current-location pin can stop appearing, and every time the map is ready again another location-update listener is registered, none of which is ever removed. Reverse-geocoding the pickup address runs on the UI thread and can stall it while it waits on the network. If the user data fails to parse, the user sees a blank drawer and no map, with no message. I want one pin, one active location request released when the screen closes, lookups that keep the UI responsive, and visible feedback when loading fails.

Today the success path of the user-data response calls Check_And_Enable_Location_Service and only then builds locationRequest. The settings check asks for that request, so on first run it sees nothing useful. The fix is to build the request first, with the same high-accuracy priority, MIN_TIME_BW_UPDATES interval, MIN_DISTANCE_CHANGE_FOR_UPDATES distance and wait-for-accurate flag, and then run the check. onMapReady still builds it again with the same values, which does no harm. In the same method, the catch around the JSON parsing only logs, so an empty Master_Data_Array or a bad Base64 photo leaves the user looking at a blank header with no map. I'll add a short toast there, "Something Went Wrong, Contact Admin", and update the comment that says the catch only logs.

In onMapReady, the last-location listener calls Google_Map.clear(), which also removes the pin, but marker[0] still holds the old reference. The comment I'm adding relies on the camera-idle handler adding a new pin when marker[0] is null. With the stale reference still there, it probably keeps working on a marker that is no longer on the map. Setting marker[0] to null right after the clear lets camera idle put exactly one pin back.

The LocationCallback is created as a local inside onMapReady and registered with fusedLocationClient. Each time the map is ready again, another callback is registered, and none is ever unregistered, so updates pile up and outlive the activity. I'll turn it into a field. Before a new one is created, any existing callback is removed, and a new onDestroy removes the last one before calling super. I considered registering only once and skipping later calls, but a replaced map needs a callback that points at the current map, so replacing the old one is the better choice.

getAddressFromLocation currently calls Geocoder.getFromLocation synchronously, and that can block on the network while the map is moving. I'll move the lookup onto a single-thread executor so lookups run one at a time and in the order they were asked for. A burst of camera-idle events then can't finish out of order and leave an older address in the From_ fields. The view updates, and the writes to From_Latitude, From_Longitude and From_Address, go back through runOnUiThread, so those fields are only ever touched on the main thread. Location_Picker_Bottom_Sheet_Manager creates and shuts down an executor for each request. For lookups that fire as often as these, one long-lived static executor is simpler and avoids starting a thread every time. The existing handling stays as it is: an empty list changes nothing, and a null list or I/O error is only logged.

A few edge cases remain. A lookup can finish after the activity is destroyed. The runnable then sets text on views that are gone, which is probably harmless but worth keeping in mind. The Geocoder holds the activity context until its pending lookup runs. Because the executor is static, it is shared by every MainActivity instance, and nothing shuts it down.

The test should build the activity with location permission granted and a last fix set, and use a Geocoder shadow that records whether getFromLocation ever ran on the main looper. It should make the map ready more than once. It should then assert that one pin remains, that only one location request is active, and that no lookup happened on the main thread. It should also check that destroying the activity removes the location request.